The recompose wrapper in the chat email package restarts the wrong composables with the wrong argument types. Kind 1 should redraw the request list's friend row, but it casts its stored values to a playing-time model and calls a generic item row. The settings, restriction and camera kinds cast their callbacks to plain Kotlin function interfaces that do not match what those screens take. The camera kind calls the approval screen instead of the camera scaffold. Recomposition should redraw the same UI, with the same values, that first created each wrapper, without cast failures.

CorrectionComposableWrapper is a Function2 that holds up to five untyped slots (state, extra, detail, callback, trailing), an int changed, and a kind. When Compose calls it with a Composer, it switches on kind, casts the slots back to the types a composable expects, and calls that composable with updateChangedFlags(changed | 1). Each kind's casts and target have to match exactly what the creating call site stored, or a restart either throws a ClassCastException or draws something else.

Kind 1 is the clearest mismatch. The constructor comment says it is always kind 1 "for ItemRow", and it takes a PlayingTime, a String, a TypeScale, a Function0 and a Modifier. The row that actually needs restarting is the request list's friend row, RequestListScreenKt.FriendActionRow, which takes an app.model.Friend plus callback and trailing parameters of types V8.a_2 and m0.r_2. Those names are unclear, but they are the parameter types FriendActionRow declares, so the casts and the constructor signature have to use them. I will change the constructor, the kind 1 branch and the doc comment together so the stored types and the cast types cannot drift apart. Once nothing else here uses them, the ItemRowKt and PlayingTime imports go.

Kinds 2 and 3, and the camera kind, cast their lambdas to Function0 and Function1. SettingsContent and restrictionScaffold probably declare functions.Callback and functions.ComposableFunction1, and the camera screen probably takes functions.Callback for its three trailing callbacks. A cast to Function0 only works if those interfaces extend it, which I should not rely on. Casting straight to the declared parameter types makes the call match its signature. For the camera kind, the target is CameraScaffold, not ApprovalScreen. It takes the same BribeRaApprovalUiState and the same Function2 in second position, so only the callee and the three callback casts change. The lang.Function import becomes kotlin.Function, since that is the real package.

The code offers another route: keep the Function0 and Function1 casts and convert or wrap them before the call. I am not taking it. Wrapping would allocate a new object on every restart and break the equality Compose uses to skip work. It would also hide a wrong-kind construction behind an adapter instead of failing at the cast. Casting directly to the declared types keeps the wrapper a thin, faithful replay of the original call.

There are edge cases. Every caller that builds a kind 1 wrapper must now pass a Friend, a V8.a_2 and an m0.r_2. That constructor is the only typed entry for kind 1, so the compiler will flag any caller still passing PlayingTime. The other kinds use untyped slots, so a caller storing the wrong lambda type only fails at runtime. I still need to check each creation site for kinds 2, 3 and the camera kind to confirm the stored objects really are functions.Callback or ComposableFunction1. The remaining branches I am not touching should stay as they are.

A test should build each affected kind with values of the expected types and invoke it with a Composer. Each call should reach the intended composable (FriendActionRow, SettingsContent, restrictionScaffold, CameraScaffold) with the same arguments, in the same order, without a ClassCastException. The changed value passed through should equal updateChangedFlags(changed | 1). A recomposition test on the request list screen would also confirm the friend row redraws with the same Friend after a state change.